The erase screen's activity code is hard to follow because many local variables have names that say nothing or mislead. A pan-and-zoom touch listener is called `concealKeyboardTouchListener`. The loaded erase view is called `progressBrush` and `progressBrush2`. Log builders are `m` and `m2`, the screen height is `i`, and a bitmap is `bitmap2`. Please give these locals names that describe what they hold, so the undo/redo, lasso-cut and zoom code can be read and reviewed with confidence. Nothing the user sees or does should change: same behaviour, same log output, same toasts.

The activity works, but its local names make it harder to understand than it should be. In the setup that computes `maxHeight`, the screen height sits in a variable called `i`, right next to a well-named `screenWidth`. In the branch that hands touch to `mainRel`, the listener is a `ZoomTouchListener` with a pinch detector clamped between 0.5x and 8x, yet it is named `concealKeyboardTouchListener`, which has nothing to do with keyboards. In `onClick`, the `EraseView` is `progressBrush` outside the coroutines and `progressBrush2` inside them, and the debug strings are built in `m` and `m2`. `onDestroy` uses `bitmap2` with no `bitmap` anywhere. None of this is a bug, but every reader has to work out the real meaning again.

My plan is a pure rename with no changes to logic. `i` becomes `screenHeight`, the listener becomes `zoomTouchListener`, and the log builders become `message` and, in the undo branch, `undoneMessage`, since that one logs the state after the step back. In `onDestroy`, `bitmap2` becomes `bitmap`. The related filter-selection code elsewhere gets the same treatment (`rule`, `ruleWithBlur`, `filteredBitmap`), so the naming style stays consistent.

The one place to be careful is the two erase-view variables in `onClick`. The outer one is the null-checked `eraseView` captured when the click arrives; if it is null, a toast shows and the method returns. Inside the redo and undo coroutines, the code reads `eraseView!!` again when the block runs. I could collapse these into one name and reuse the outer value inside the coroutines, which the code almost invites. That would change which object is read and when. So I keep them as two separate variables with names that show the difference: `loadedEraseView` for the checked value used by the lasso-cut branches, and `currentEraseView` for the value read inside each coroutine. That keeps the current semantics and makes clear they are separate reads.

I leave `listUndoRedo` and `listUndoRedo2` as they are. They are typed as `EraseView.ListUndoRedo` and are only assigned once each, so renaming them adds churn without making anything clearer. The field names on `EraseView` (`currentIndx`, `pathListRedo`, `undoList`, `undoRedoListener`) are also untouched, since renaming them would reach into the view class and whatever else uses it. The log tag "testings" and the literal log text such as "Performing UNDO Curindx " and " Curindx " stay byte-for-byte the same, so anyone filtering logs sees no difference.

The edge cases only need to stay exactly as they are now. Redo still runs only while `currentIndx + 1 < pathListRedo.size`. Undo still resets to `originalBitmap` even when `currentIndx` is already below zero, and it reports undo as disabled once the index drops below zero. Both cut buttons still clear both animations. `previewBitmap` is still recycled and set to null. Because every changed identifier is local, the compiler will catch any reference I miss. A quick search for the old names in this file afterwards confirms none are left.

For verification, there is no new behaviour to pin down. Any existing tests around undo/redo counts should still pass unchanged. If I add a check, it should confirm that after a redo the listener gets `currentIndx + 1` undos and `undoList.size - (currentIndx + 1)` redos, and that undo down to index -1 reports undo disabled. On a device, I would check that pinch zoom still clamps and that clicking with no image loaded still shows the import warning.